The login test only checks that some toast appears after a wrong password. It would pass even if the wrong message were shown. Login should give specific feedback. An empty password should warn that the input is empty, and a wrong password should say exactly that. Pin both messages so that a regression in either is caught.

Right now logInWithEmail submits "demo" with a wrong password. It then waits until ShadowToast.getLatestToast() is non-null and checks only that the activity isn't finishing and nobody is logged in. Any toast satisfies that wait, even one left over from another path, so the specific feedback isn't tested. I'll first submit "demo" with an empty password. Then I assert that the toast text equals R.string.login_input_empty, with no wait, since that check presumably happens synchronously before any request. After that, the wrong-password submit waits until the toast text equals R.string.login_wrong_password and asserts it.

Instead of reading ShadowToast directly, I'll use Ui.toastText(), the shared helper the other tests now use. That keeps toast reading in one place. Waiting on the exact string rather than on non-null matters, because after the empty-input toast a toast already exists. A non-null wait would pass at once, before the server replies. The ShadowToast import then goes away and Ui is imported.